Right now the chat page's input bar can only type text and send it. Pages built on the shared chat base cannot add their own functions behind a "more" button, such as sending a picture or a location. They cannot offer ready-made common phrases that send with a single tap, and they cannot swap the typing input for a keyboard of their own. Each business page would need to get these things from the bottom bar. The base should let a page register bottom functions, supply common phrases, hide the default input, and plug in its own keyboard view.

Today the bottom component finds the input and the send button in the page layout. It enables send only while there is text, and `sendInput()` pushes the typed text into the chat and clears it. A page built on the base gets nothing more. Its functions, shortcut phrases and custom keyboards have nowhere to go. That is why this component is the place to extend: it already owns the bar and runs in `onProcess()` once the activity's views exist.

I'll look up the other parts of the bar next to `mSend` in `onProcess()`. Those are the input row, the "more" button, a function panel, a common-phrase row and a keyboard container. Every lookup can come back null, because not every page layout will have all of them, so each method checks for null before touching its view. The "more" click just toggles the panel between VISIBLE and GONE.

The tricky part is timing. The host activity may add items, phrases or a keyboard adapter before `onProcess()` has found the views, or after it. So I'll keep the state in fields: a list of `IMBottomFunctionItem`, a list of phrase strings, the `IMKeyboardsAdapter` and the cancel flag. Each setter changes the state and then calls a matching render method, and `onProcess()` calls all three render methods once the views exist. I prefer this to having callers build views themselves, because it works in either order. It also matches how the title component's menu items keep a list and refresh.

Each render method rebuilds its container from nothing. For functions, I make one TextView per item with its content text, its drawable on top and a click that goes to `onItemClick`. When there are no items, the "more" button hides and the panel is forced to GONE, so an empty panel never stays open. Removing by type gets rid of every matching item, not just the first. `getBottomItems()` returns a copy so callers can't change the list behind my back. For phrases, `replaceBottomCommonParse` clears the list and then adds the new ones (null means empty). Empty strings are skipped, and a tap sends the phrase through `getChatContext().getMsgOperator().sendTextMsg`, the way other text messages are sent. The row hides when it has no children. For the keyboard, the cancel flag hides the input row. The adapter's view goes into the keyboard container, which shows only when the adapter actually gave back a view. The view is rebuilt every time the flag or the adapter changes.

Other things have to change along with this. The base activity needs to pass these calls through to the component, and the page layout needs the new view ids. Both are probably being wired in alongside this. It's also worth checking that the function item and keyboard adapter types have the methods I call.

Tests should cover these points. Adding items before and after `onProcess()` both show up. Removing the last item hides both "more" and the panel. A phrase tap sends exactly that text. Null or empty phrase entries render nothing and hide the row. Cancelling the default keyboard hides the input. An adapter that returns null leaves the keyboard container GONE.